In the course list, cards sometimes show the course name, lesson tips, or teacher name of a different course. This happens when the course being displayed has no value for that field. Each card should show only its own course's data, with the field blank when there is no value.

The bind method in RecyclerViewPresenter fills a recycled view holder from a course object. For courseraNameText, lessonTipsText and teacherNameText it calls setText only when TextUtils.isEmpty reports a non-empty value. When the value is empty, nothing is written. Holders are reused, so the TextView keeps whatever the previous course put there, and a course with no tips or teacher ends up showing stale text from another course.

The fix is to add an else branch to each of these checks that sets the text to an empty string. Every bind then overwrites all three fields. I could instead drop the guard and pass the value straight through, but null handling would need care. Keeping the existing check and clearing explicitly is the smallest change and matches the current style. signedText is always set, so it is fine as it is. The other guarded fields above the course name are probably worth a look for the same pattern. A test should bind a holder with a populated course and then with one whose name, tips and teacher are empty, and check that all three views end up blank.